Many lambda classes end by returning `Unit.a`, an unclear field name that hides the fact they return Kotlin's singleton `Unit`. This applies to `IntIndexAction.invoke` and a long list of composable and callback lambdas. All of them should refer to the Unit singleton by its standard name, `Unit.INSTANCE`, so readers recognise it and the code matches the usual Kotlin/Java interop form.

`IntIndexAction` switches on `this.variant`. Every case calls `this.callback.invoke` with something built from `this.count`. Depending on the case that is a `PaceSelected`, an `OptionClickAction`, an `OptionClick`, a `CancelReasonClick`, a boxed `Integer`, or, in the default branch, an `OfferSelect`. Each branch then returns `Unit.a`. The value is always the Unit singleton, but the name `a` is unclear. Across the codebase the same reference closes composable lambdas, draw lambdas and callback lambdas. I want every one of them to read `Unit.INSTANCE`, the name Java code normally uses for Kotlin's Unit.

This is a pure rename of the returned reference. I am not touching the switch, the events built for each variant, or the callback calls. Cases 0 and 1 are identical, and so are 3 through 6. I am tempted to fold them together, but I leave them as they are to keep this change mechanical. The reference appears in many more files than this one, so I need to sweep the rest of the project for `Unit.a` as well. A check that `Unit.INSTANCE` actually resolves in the Unit type used here is worth doing. A test should confirm that `invoke` still sends the same event for each variant and returns the Unit instance.